The app needs a way to sign in to Reddit inside it, on Reddit's own login page. The page should load in a WebView that uses the reader account's cookie jar and sits behind a cookie gate, the same way subreddit import already works. Building it means reusing the import screen's WebView setup instead of copying it. The screen callbacks are also named inconsistently: one screen uses onCancel and onImported while the browser uses onClose and onShare. They should follow one scheme, such as onBack, so that call sites read alike.

Today ImportSubredditsScreen takes onCancel and onImported. It wraps onImported in rememberUpdatedState as currentOnImported, because the ImportClient is built once in the AndroidView factory and must call the latest lambda. The close IconButton calls onCancel directly, and the comment above it names that callback. createWebView is private. It builds the WebView from the CookieGate's jar, sets the layout params and suppresses the JavaScript lint warning.

The new sign-in screen needs exactly that WebView, created from the gate and filling its box. It will then install its own WebViewClient, which ends the screen once ReaderAccount reports a session. Copying createWebView would let the two drift apart, so I'll widen it from private to internal and keep one definition. The sign-in screen lives in the same io.selvifen.scrollit.ui package, and internal is enough. There is no reason to make it public.

For the naming, I'll rename onCancel to onBack and onImported to onImport. The in-app browser is moving to onBack, onOpenInExternal and onShareLink at the same time, so back navigation reads the same across screens. The state holder becomes currentOnImport, and the close comment and the KDoc reference are updated to match. Behaviour stays the same: close still just calls the back callback, and the WebView is still destroyed in onRelease. Every caller of ImportSubredditsScreen, probably the navigation host, has to switch to the new parameter names, or it won't compile with named arguments. A test should confirm that tapping Close calls onBack exactly once. It should also confirm that the list ImportClient collects reaches onImport, including after recomposition hands the screen a new lambda.